Every call to CustomToast.ImageToast in the registration screen and several sibling activities passes its duration as a bare 0 or 1. A reader has to know, or go and check, that these mean short and long. The numbers also hide intent: nothing stops someone from writing 2 or 5 and expecting a longer toast. The calls should say outright which standard Android toast duration they want, with no change in what users see. Short messages stay short, and the "network not available" notices stay long. This makes the calls self-documenting and consistent across the project.

Right now the registration activity calls CustomToast.ImageToast many times with a literal integer as the last argument. It uses 0 for validation failures in the input checks, for server error messages, for "请求无结果" and for the exception hint. It uses 1 only in the branches where the network is unavailable. The same pattern runs through FacultyAgreement_Activity, MTeacher_Info_Activity, MForget_Pwd_Activity2 and other screens. In FacultyAgreement_Activity and MTeacher_Info_Activity, the server-message branch that goes on to read the "code" field also uses 1.

The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on Android. So each 0 can become LENGTH_SHORT and each 1 can become LENGTH_LONG without changing behaviour at all. I still want to check how ImageToast uses its third parameter. If it passes the value to Toast.setDuration, the constants are exactly right. If it branches on the number itself, the mapping still holds because the values are the same. Either way, nothing visible to the user changes.

I could add project-level constants or overloads such as ImageToastShort and ImageToastLong. That would add API surface and a second vocabulary next to Android's own. The platform constants are already what any Android developer expects to see in a duration slot, so I'll use them directly. Annotating the CustomToast parameter with a duration IntDef would let lint catch stray literals, which is a good follow-up. For now I'm keeping this to the call sites so the change stays mechanical and easy to review.

Each file I touch needs an import of android.widget.Toast. That means this activity, FacultyAgreement_Activity, MTeacher_Info_Activity, MForget_Pwd_Activity2 and the others that use the literal form. I need to replace every call in each file, including the ones deep inside nested callbacks: the onError handlers, the catch blocks and the non-network else branches. If I miss one, it still compiles, but the project stays inconsistent. I'll search for ImageToast calls ending in ", 0)" or ", 1)" to make sure none are left.

A few details matter. The 1-to-LENGTH_LONG mapping has to be kept exactly where it is now, in the network_is_not_available branches, the server-message-with-code branches and FacultyAgreement_Activity's onFailure. Long messages must not turn short by accident. Some calls pass e.getMessage(), which may be null, and jsonObj.getString("message") values. I'm leaving those message arguments alone, because this work is only about the duration argument and mixing in other fixes would blur the review. Calls that use `this`, `mContext` or `MRegister_Activity.this` as the context also stay as they are.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A unit test on CustomToast, or on the code that builds the Toast, should check that LENGTH_SHORT and LENGTH_LONG give the same durations that 0 and 1 used to. A quick manual or instrumented check on the registration screen covers the rest. An empty phone number should still show a short toast, and turning off the network should still show a long one. Beyond that, the build compiling with the new imports, plus a search showing no literal durations left, is the main confirmation.